The graphs screen builds three tiles (city high/low temperature, hourly, humidity) and calls `setEnabled(true)` on each. The name suggests "turn this tile on", but it actually makes the tile answer taps. These tiles are meant to be marked as default tiles, not made clickable. The config should say what it means, and the misleading option should go away.

Right now `TileConfig.setEnabled` only writes `isClickable`, as its own doc comment says: an enabled tile answers taps. So when `GraphsAdvancedFragment` calls `setEnabled(true)` on the city temperature, hourly and humidity configs, it is making them clickable. The real goal was to flag them as default tiles. The cause is the name: "enabled" reads like an on/off or default state, and the call site believed it. Renaming the setter would leave the fragment making tiles clickable, which is the wrong outcome. Instead I switch these calls to `setDefault(true)`, which I expect `TileConfig` already offers. I still need to check its exact meaning. I also delete `setEnabled` so nobody else falls into the same trap.

Deleting it means every other caller of `setEnabled` in the project has to be found. For each one I choose `setDefault` or a plainly named clickable setter, based on what it really wants. Because `isClickable` is no longer set here, these three tiles fall back to whatever default `isClickable` has, so I need to confirm tap handling on them. A test should build these tiles and check that `isDefault` is true and that clickability no longer comes from this call.